The card adapters and view holders call card and user helpers from the util package in several inconsistent ways: as extension functions, as extension properties, and as top-level functions. The helpers should be reached through one consistent entry point. That makes call sites uniform and the helpers easier to find and maintain.

Today Card197ChildAdapter imports the extension isAuthenticated from com.belvaren.zqzx.util and calls data.isAuthenticated() to set ivCert's visibility. Card164VH and Card165VH read body.cardDisplayName as an extension property. Card163VH calls a top-level getCardDisplayName(body). It is the same kind of logic called three different ways. The tracking guards in BundleUtils are also named inconsistently, as isTrackingEnabled and shouldTrack. I'm gathering these checks into a single ValueChecks object in the util package. Callers then write ValueChecks.isAuthenticated(data) and ValueChecks.getCardDisplayName(body). In the view holders, the tracking guards become BundleUtils.isMainHomeShowing. A shared object is easier to find than loose extensions, and it keeps imports to one line.

The extension call is made on data, which is probably nullable. The label line nearby uses data?.label. So ValueChecks.isAuthenticated needs to accept null and keep the old result for it, which is most likely false. Every remaining importer of the old util functions has to be updated, or the build breaks. A test should check that isAuthenticated gives the same answer as before for null, unauthenticated and authenticated users, and that getCardDisplayName matches the old value.